When a new theme is applied from the settings hub, the app restarts but can still show icons cached from the old theme under the files directory's icons folder. Applying a theme from settings should clear those cached icons at once, so the restarted app draws the new theme's icons.

In settings mode, SelectThemeActivity labels its button with select_theme_apply. Pressing it saves the chosen theme and the icon size, then finishes the activity so the app restarts. The cached icon files in getFilesDir() + "/icons/" are not touched on this path, so after the restart the launcher can load stale bitmaps and show a mix of the old and new themes. The fix is to delete the cached icons in the apply handler itself, before finishing. Deferring the cleanup to some later background pass would leave a window in which the restart reads the old files. I still need to check whether there is an existing cache-clearing helper I can reuse.

The test creates a dummy a.png in that folder, clicks apply, and asserts that the file is gone. It should also keep the existing checks: the activity is finishing, the theme is 1, and the icon size is 123. Edge cases are a missing directory and an empty directory, and neither should throw.